The generated binding classes set switch checked state through a `CompoundButtonBindings` helper, not through the standard data binding adapter. The subscription preference switches, and the matching switches elsewhere in the app, should go through the standard androidx adapter. That keeps the bindings consistent and dependent only on the library.

Right now `SubscriptionPreferencesBinding` calls `CompoundButtonBindings.setChecked` for `emailSwitch` and `smsSwitch` when their dirty bits change. The comment by the email switch notes that setting checked fires onCheckedChanged, and that the uiState comparison in the handler stops a loop. The call I need is androidx's `CompoundButtonBindingAdapter.setChecked`, which `TextViewBindingAdapter` already comes from in this file. As far as I know, it only sets the state when the value differs, so it should behave at least as well as the helper with respect to that loop. I'll swap the call and add the import. I won't rework the listener logic, because the existing guard comment still applies.

The same helper shows up in `OrderSummaryBinding2` (Kotlin) and `FeedbackReminderBinding`, so I'm changing those call sites too and adding the import to each. Whether anything else still uses `CompoundButtonBindings` needs a look before I consider removing it. A test should bind a model that toggles email and SMS subscription and check that each switch reflects the value without re-entering the change handler in a loop.